Converting some content URIs to file paths gives wrong results. A document URI from the external storage documents provider with a percent-encoded id (such as primary%3ADCIM%2FCamera%2Fa.jpg) does not resolve to the file under the external storage root. A download whose data column already holds an absolute path comes back with the root prefixed twice. Both should resolve to the real file path.

For externalstorage documents, the check for ':' and the substring after the last ':' both run on encodedPath. The documents UI percent-encodes the id, so the colon appears as %3A and the slashes as %2F. The ':' check then fails and that branch is skipped. I am switching the check and the substring to decodedPath so downloadsPath becomes DCIM/Camera/a.jpg. I am keeping the /document/primary test on encodedPath, because that prefix is not encoded. For the downloads provider, the DATA column is passed straight to makeCleanUri together with externalStorageAbsolutePath. When dataPath already starts with that root, this probably doubles the prefix. In that case I return Uri.fromFile(new File(dataPath)) directly.

I am not changing makeCleanUri itself, because other callers pass it relative segments. A Robolectric test should cover both cases. The first is that the encoded primary document resolves to root + "/DCIM/Camera/a.jpg". The second uses stub providers for the downloads documents authority and the "downloads" authority, and checks that an absolute _data path comes back unchanged through filePathFromUri.